The date picker in the recruit list lets users pick the wrong date range. The earliest date is 1 January 2021 instead of 1 December 2020. The latest date falls in early March, twenty years on, instead of 31 January. The bounds should be those intended dates, and they should match the other screens' pickers.

Right now startDate is set with month 12 and endData with month 1 and day 31. Calendar months are zero-based and the default Calendar is lenient. Month 12 therefore rolls over to January 2021. Month 1 is February, and day 31 in February overflows into March. The comments even describe this rollover. The intent is clearly 1 December 2020 and 31 January of the year MyUtils.getTime(1) + 20. I'll use the named constants Calendar.DECEMBER and Calendar.JANUARY instead of bumping the raw numbers, so the zero-based trap can't come back. Once the values are right, the stale rollover comments go.

The same pattern appears in the order-receiving, search, issue-order, company-recruit-issue and home screens, so those need the same fix. I could pull this into a shared helper, but each screen builds its own picker, so a local fix stays minimal. A test should pin the start bound to 2020-12-01 and the end bound to January 31 of the computed year.